Several test classes each repeat the same boilerplate to capture what a program's main method prints to System.out. They swap the stream, run the code, restore the stream and read a buffer. This duplication should go, so that each test just asks for the printed text and stays short and consistent.

In FormatUtilsTest, mainSplitsTheWordsIntoChequeLines saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls FormatUtils.main with "1234567", restores the stream in a finally block, and splits the buffer on line breaks. IPACLTest, TextTest, AbsoluteDateTest, ProgramsTest, LoggingTesterTest and the registry tests do the same thing. One small shared helper in cl.solnoria.core.util can do the capture and restore, take the code to run, and return the printed string. Because the code it runs may throw checked exceptions, the callback should be allowed to throw, and the test methods then declare throws Exception. That is simpler than wrapping exceptions in each test.

The restore must still happen in a finally block, so a failing main never leaves System.out redirected for later tests. In ProgramsTest the system properties still need their own try/finally around the capture. This test's assertions stay the same: the formatted first line, then the two wrapped cheque lines padded with asterisks, compared after trim. The imports of ByteArrayOutputStream and PrintStream are no longer needed here and can be dropped.